After a fresh login, the passid the platform hands back sometimes has no stored account entry, so later lookups by that passid find nothing and the login cannot be tied to a user. The passid should always resolve after a successful login, without disturbing entries that already exist.

Today nothing guarantees an entry exists for a freshly returned passid. `findPassId` returns null for it, so anything that resolves the account through it fails. I want a small helper next to `isMasterAccount` that first checks `findPassId` and only then calls `updateUserIds(ctx, passId, null, null)`. I don't want to call `updateUserIds` unconditionally: passing nulls for the other fields would probably overwrite what an existing entry already holds. An empty passid is skipped outright. The login path, probably the shared result handling in `AuthBase`, still needs to call the helper, and I'll check where that belongs.

While I'm in this file, the `KeyHandlerNative` helpers are called through the unclear names `a` and `b`. I'm renaming them to `deleteKsFiles` and `getKsFileName`, and every other caller needs updating too. The nine-argument `a` overload that `DataSmsRequest` uses is a separate method, and I'll confirm the rename leaves it alone. Tests should pin down four things: a new passid gains an entry, an existing entry is left untouched, an empty passid is a no-op, and the validity check still removes an entry for which `getKsFileName` returns null.